The stats store can crash or lose counts under normal use. Request threads increment named counters while the persist task reads and zeroes them, and the counter maps are not made for that concurrent access. Two threads can also each create a fresh counter for the same new key, and one thread's increments are then lost. Asking for a server's status before anything has been recorded for that server throws a NullPointerException, as does asking for a bucket's max or min when the bucket is empty. These lookups should return "no value" instead. Counts should stay accurate under load.

The four per-timeframe counter maps (statsCountersH, D, W, M) are plain HashMaps. Request threads write to them through getOrCreateAtomicInteger, and the persist task iterates over them to read and zero its own copy. A HashMap makes no promise under that mix, so a read can see a broken structure or fail during a resize. On top of that, getOrCreateAtomicInteger does containsKey and then put. Two threads that hit a new key at the same moment can each put their own AtomicInteger. The later one replaces the earlier one, and any increment already made on the earlier instance is gone.

I will switch only the counter maps to ConcurrentHashMap and keep the declared type as Map. I will also change the put to putIfAbsent, so the first AtomicInteger stored for a key is the one kept, and the final statsMap.get(key) hands every thread that same instance. Putting a lock around the whole method would also work, but it would make every request contend for a single monitor just to bump a counter. The value side is already atomic, so a concurrent map is enough. I will leave the bucket maps and the status maps as HashMaps for now and say so in the class comment, so nobody assumes the whole store is thread-safe. Whether those maps also get concurrent writes still needs a look.

getServerStatus calls get on whatever getServerStatusMap returns. For a server with no status recorded yet, that map is probably null, and the call throws. I will check for null and return null in that case, which fits the store's rule that entries are created on first use.

getBucketMaxValue and getBucketMinValue are declared to return int, but their bodies use a ternary with null as one branch. That ternary produces an Integer, and unboxing it for the int return throws whenever the DescriptiveStatistics is missing, so the intended null never reaches the caller. Changing the return type to Integer lets null through as intended. That means every caller has to be checked: any caller that stores the result in an int will still throw, just in its own code, so those callers need a null check too. The same unboxing trap exists in the system sampler worker, which now gets an Integer CPU reading that can be null before the first real sample. That worker should skip updating the CPU counter rather than write a value it does not have.

Tests should cover these points. Many threads incrementing one new key at the same moment must give a final count equal to the total number of increments. Reading and zeroing a counter map while other threads write to it must not throw. getServerStatus for an unknown server must return null. getBucketMaxValue and getBucketMinValue for a key with no bucket must return null rather than throw, and must return the right values once samples exist.